The Ingenico device helper can crash the app in two ways. Unbinding a secondary connection that was never bound, or was already dropped, throws IllegalArgumentException during service-disconnect handling and during unbind. Starting a service call while the main device service is still connecting runs the call against a null service. Unbinding should tolerate connections that are not bound. A call made before the service connects should fail with a clear "not connected, please retry" error.

When the main service disconnects, the helper unbinds DeviceServiceLimitedHelper.connection and DeviceServiceHelper.extendedConnection with plain context!!.unbindService and then re-binds. The unbind path does the same when isBinded is true. Android throws IllegalArgumentException if a ServiceConnection is not currently registered. That probably happens here because the secondary connections are only bound from onServiceConnected, which may not have run yet. I'll add a small private helper, unbindQuietly, that wraps unbindService and catches only IllegalArgumentException, and route all of these secondary unbinds through it. I keep context!!.unbindService(this) as-is when isBinded is true, since it signals a real inconsistency. When isBinded is false, though, a bind may still be pending, so I also quietly unbind `this` to cancel it.

In start(), the comment admits that bindService() only requests a bind, yet create() runs at once with whatever deviceService holds, which may be null. Waiting for the connection is out: binding is asynchronous, and blocking this thread could deadlock if it is the main thread that delivers onServiceConnected. So after requesting the bind, I check again. If deviceService is still null, I throw IllegalStateException("Service is not connected,please retry latter!") so callers get a clear, retryable error. Callers that assumed start() always returns a binder will need a look, because they may now need to handle this exception.

Tests should cover several cases. Unbinding with never-bound secondary connections must not throw. An unbind while not yet bound should cancel any pending bind. start() with no connected service should throw IllegalStateException after requesting a bind. The existing DeadObjectException handling should still apply once the service is connected.